The ad base class lacks several things that its subclasses and the mediation adapter now expect. VideoAd can no longer extend the old base class and pass placement and config through a constructor. Callers cannot release an ad so it can't be shown again, cannot set its type, and have no shared loading-step callback. The base class needs to supply these so the video ad and the adapter build and tear down ads cleanly.

Today AbstractAd has no explicit constructors, so it only has the implicit no-argument one. It holds fields such as placementId, configJson, listener, hidden, preloaded and shown, plus an abstract bindContext. VideoAd is moving onto AbstractAd and calls super(placeId, adJson, categoryJson), so I need a three-argument constructor. It stores placementId and configJson. adJson is left to the subclass, which keeps its own copy. I also keep a no-argument constructor so other subclasses still build. VideoAd registers listeners of an AdListener2 type with onFallback, onLoaded and onLoadFailed, so that interface belongs here. I also declare renderFullscreen as abstract, throwing DioSdkInternalException and AdViewException, which means every concrete subclass must implement it. That is probably the bigger ripple, and the other subclasses still need a look.

The adapter's destroyAd calls setListener(null) and then release() on the ad. So release() should drop the listener, mark the ad hidden and clear preloaded, so it cannot be shown afterwards. I am adding setType along with setAdType, which both set the same private field, to suit whichever name callers use. The dpToPx helper reads density from SdkCore's context, so it assumes the SDK already holds a context. A test should check that after release() the listener is null, hidden is true and preloaded is false, and that the constructor stores placementId and configJson.